When a presentation's text body is loaded, its paragraphs come only from the plain text. Every paragraph gets the default indent level, and every portion loses its bold, italic, underline, font, size, escapement and colour. Reading and then re-saving a slide therefore flattens its formatting. Loaded paragraphs and portions should carry the indent levels and character formatting that the StyleTextPropAtom records.

Today bso builds a ParagraphCollection from the text alone, splitting it into one plain portion per paragraph, and ignores the bsj style atom. The parsing of a TextCFException already exists, but it sits inline inside cfi's master-style loop. So I pull it into a static readCharStyle that also records the masks and the colour's scheme index on CharStyle. bsj can then walk its paragraph runs and character runs with the same code rather than a second copy.

In Paragraph I need a constructor that takes a depth, and an addPortion that copies only the values a run's masks actually set. That means the attribute bits under 0x217 for the flag mask and value, plus the height, font index, escapement and colour. Everything else keeps inheriting. A colour given as a scheme index should keep that index with no RGB value. Only a colour with index 0xFE gets its RGB copied into the portion.

ParagraphCollection cuts each paragraph where the character runs change. There are edge cases to handle. Text that goes past the last run becomes an unstyled portion. An empty paragraph still gets one empty portion. Both run counts cover one trailing character beyond the text.

Tests should pin down a run boundary that falls mid-paragraph, the level of a second paragraph, a scheme-index colour, and a missing style atom, which should fall back to the old plain constructor.